On flavours that carry Taboola, an article's detail page ends after its text and shows no recommendation unit. We want a Taboola unit at the end of each article page on those flavours, built for that article's own page URL. It should appear only when the reader actually gets the article body. When the metered paywall locks the article and only the lead plus the paywall block are shown, no unit should follow. Flavours without Taboola should look exactly as they do today.

Today, when the executor reads an article's contents, it decides whether the article is locked. It is locked when the paywall is active, the article has not been counted, and the user session reports Quota.Exhausted. It then dispatches ContentsResult with either the full contents or the first item plus a PAYWALL content. Nothing else happens after that, so the adapter never gets a Taboola view. The executor has no access to the flavour config or to a Taboola unit provider.

I'll inject FlavorConfig and TaboolaUnitProvider through the constructor. Right after the contents are dispatched, if the article is not locked and flavorConfig.isPremiumEnabled is set, I'll publish a new effect, AddTaboolaViewUnit. It carries the unit from loadThumbnailsUnit, keyed on state.articleUi.shareUrl, or an empty string when that URL is null.

I'm using an effect rather than putting the unit into state or the content list. The unit is a view object, so it belongs to the fragment. The fragment's effect handler already forwards things like ShareArticle, so it can pass this one to adapter.addTaboolaUnit. The callback I give the provider always returns true.

One edge case needs a look: the contents path can run again after ContentJobProcessDone. The adapter probably needs to avoid adding a second unit, and I should check addTaboolaUnit for that.

The ViewModelGraph wiring must also pass app.flavorConfig and app.taboolaUnitProvider, and the new effect needs a branch in the fragment. A Robolectric test should open an article, scroll the detail list to its last item, and assert that a TBLClassicUnit shows up as the first child of one of the visible rows. A locked-article case would also be worth pinning down.